The message screen's loader is named getMessageList_2, a leftover suffix that suggests a second variant when there is only one. The name should say plainly what it does, so that readers of this screen and the related cleanup elsewhere are not misled.

In MessageActivity, getMessageList_2 is the only method that fetches messages. It calls ThingHomeSdk.getMessageInstance().getMessageList with messageList.size as the offset and a page size of 10. It is called from initData, from the refresh listener (which first clears messageList and notifies the adapter) and from the load-more listener. The "_2" suffix points to an earlier first version, but no other loader in this class uses that name. I'm renaming it getMessageList. The SDK method has the same name, but it is called on the message instance, so there is no ambiguity.

Because the method is private, the only references are the three call sites, and I update each one. Behaviour stays the same: the offset logic, the page size and the clearing on refresh are not touched, so no new test is required. At most a quick check that refresh and load-more still page correctly. This is the same kind of cleanup as renaming integer and prohiLBitable elsewhere.